The generated local-database model classes, including the group-user-info model, call the ActiveAndroid ORM through member names such as `a`, `b`, `g`, `d` and `e`, and `@Table(a = ...)`. These are probably not the names of the library's public API, so the classes likely fail to build and can't be maintained. Every model, including the login, news and user-info beans, should use the library's real names. Behaviour must stay as it is: the same table names, raw "select " queries, "delete " conditions, where and order handling, and rebinding of loaded rows.

The group-user-info model declares its table with `@Table(a = "localgroupuserinfodbmodels")`. In `getLocalDBModel`, a condition that starts with "select " goes to `SQLiteUtils.a(...)`, and the result is the first row, or null when there are no rows. Any other condition builds a `Select().from(...)`, or a delete query for a "delete " prefix. It then chains `b(where)` and `g(order)`. For a delete it calls `d()` and leaves the result null. Otherwise it calls `e()` for a single row, sets `_fullInit` and rebinds that row. The list variant follows the same branches, takes all rows from `d()`, and rebinds each one. The control flow is fine. The trouble is the names. This model and `LocalUserInfoDbModel_` already use the descriptive class names `Table`, `Select` and `SQLiteUtils`, so the real API almost certainly uses descriptive names. The single-letter calls probably don't resolve.

I am mapping each call to its descriptive name and keeping every argument and branch as it is. The annotation attribute becomes `name`. `SQLiteUtils.a` becomes `rawQuery`. `b` and `g` become `where` and `orderBy`. `d()` becomes `execute()` and `e()` becomes `executeSingle()`. I could wrap the ORM in a small helper for all the models, but that would change the structure of code that several beans share. A direct rename keeps this file parallel with `LocalUserInfoDbModel_`, `LoginUserBean_` and `NewsDataBean_`, which get the same mapping. The table-name string must not change, or existing stored data would no longer line up with the model.

I must keep the existing edge cases. The "select " check lowercases and trims the string. A raw select still returns only the first row. The delete branch in the single lookup still returns null. In the list method the where and order strings are passed as they are, without the `@name(...)` rewriting that the comment says the single lookup applies. I need to check the import block here, because it may still refer to the old short-named classes. I also need to check the files not yet touched for any leftover short-name calls.

A test should confirm the following: the model maps to the table "localgroupuserinfodbmodels"; a raw "select ..." returns the first matching row or null; a plain condition with an order returns the expected single row, with `_fullInit` set while rebind runs; a "delete ..." condition removes the matching rows and returns null; and the list lookup returns every match, each one rebound to the supplied context.